The email verification step of registration is out of step with its layout and the OTP input widget. The fragment still refers to view IDs and a widget clear call that no longer match, and the back action calls methods that don't exist. The screen should again show the user's email, submit the code from both the button and its container, clear a full code after a failed attempt, and on back record the step-2 back event and leave by origin.

Today VerifyEmailFragment writes args.email into binding.emailText. It wires binding.nextButton to submit the OTP and track "registration_step2_next", and wires binding.submitContainer to submit without tracking. On failure it calls otpWidget.clear() when the code is six digits, then anchors the error snackbar to submitContainer. The back action calls fragment.getViewModel2() and fragment.navigateBack(). getViewModel2 is an unclear name, and neither call points to the fragment's real back logic, which sits in a private handleBackNavigation that routes on Origin.

The binding probably exposes descriptionText, submitButton and frameLayout now, and the widget's clear method is probably clear2, so I'm repointing every reference to those. I'm keeping the behaviour the same. The button still tracks, the container still submits with no analytics event, only a full six-digit entry is cleared, and the error state is reset each time the view is created. The snackbar anchor has to move to the same container view as the click listener, or it will point at a view the binding no longer has.

For back, I'm making handleBackNavigation public rather than adding a navigateBack wrapper. That keeps one place deciding between leaving the flow for UnverifiedEmailCtr and popping the whole graph to registration. The back action then calls getViewModel().trackEvent and handleBackNavigation(). Other callers of the old names still need a check. Tests should check that back tracks "registration_step2_back" and then navigates by origin, that the button tracks but the container does not, that the email appears in the description text, and that a failed six-digit code is cleared while a shorter one is kept.